The amenity filter bottom sheet for spaces no longer compiles because the room-amenity filter adapter it uses is being renamed and moved under a space-filter naming scheme. The bottom sheet has to keep working with the renamed adapter, with no change in behaviour. Its property declarations are also laid out confusingly: `binding` is declared below the `init` block that assigns it.

`SpaceFilterByAmenitiesBottomSheet` imports `RoomAmenityFilterAdapter` from the space adapter package. It uses that name for the `lateinit var amenityAdapter` and probably wherever the adapter is built in `setup()`. With the class renamed, that import breaks. I could rename every use in this file. Instead I import the new class under an alias with the old local name. That keeps the change to one import line here and leaves the adapter's declaration and construction alone. The binding class is already imported under an alias (`FilterAmenityItemBinding`), so this matches existing style. I still need to check other places that reference the old adapter name.

While I'm here, I'm moving `private lateinit var binding` above the `init` block that inflates the layout. A `lateinit` property has no initializer, so its position doesn't change when anything runs. The other properties' initializers also stay where they are, relative to `init`. The move only helps a reader see `binding` declared before it is assigned. No new behaviour needs testing. A build, plus a check that the sheet inflates and shows the amenity list with its current selections, is enough.